On the listening detail screen, a user who taps play while the lesson audio is still downloading and then leaves the screen can have the audio start playing once the download finishes, with no screen left to control it. A user who taps play twice during the download gets two downloads and play-state flips that cancel out or double up, so the next tap no longer pauses. The player should start at most once per download, play nothing after the screen is left, and keep play and pause in step.

The play click in DetailListeningActivity calls download, which probes for the audio with openFileInput and leaves the stream open. On FileNotFoundException it shows the progress bars and starts an AsyncTask. Nothing guards that path, so each press during the download starts another task, and each onPostExecute that reaches its else branch sends PlayService a play intent and flips isPlaying through the callback. onPostExecute also runs after the activity is finishing, so a screen that was left still starts the player. That is the cause of both symptoms.

I want an isDownloading flag in the activity. It is set when the download starts, cleared in onPostExecute, and while it is set, a second press returns at once. That gives one flip per download. I prefer this to disabling the button because the button also has to pause once playback runs, and the flag keeps the state in one place. In onPostExecute I send the play intent only when !isFinishing(). The back-and-destroy path already sends the stop command, and the late start is the only thing that undoes it. While I am in the probe I close the stream it opens, which is why the IOException import is needed.

I plan two tests in ListeningTest. The first clicks play, then back, destroys the controller, and waits until progressBarHorizontal is GONE. Running services must then leave PlayService.mediaPlayer null. The second presses play twice and drains AsyncTask.SERIAL_EXECUTOR with a latch so the download has finished. It waits for the player to be playing, and then a third press must pause it. The tests probably rely on a TestApp.waitFor helper and on runServices returning a boolean, which still need a look.